The test methods in the live material job tests, and in the other job tests, start with a job code such as "j38". Examples are j38ChatFromAHostsVideoWithTheGift and j38WithoutDiamondsTheGiftIsRefusedAndTheChatStillOpens. The code says nothing about behaviour, and it makes test names and reports harder to read. We want every test method named only by the behaviour it checks, so the names read as plain sentences. What the tests do and what they assert should not change.

In this class, four test methods start with "j38" followed by a camel-case sentence describing the scenario: chatting from a host's video with the gift, the gift refused for lack of diamonds, the second host's gift dialog, and the chat from the second video marking that video. The same habit runs through the other job test classes, with prefixes like j17, j29, j39 and j47. The prefix repeats the job reference. That reference already sits in some of the Javadoc comments, such as "J38: the chat sent from the second video marks that video's chat button as sent." So there the prefix only adds noise to the method name and to runner output.

I will drop the prefix and lower-case the first letter of what is left, so each name stays valid Java camel case: j38ChatFromTheSecondVideoMarksThatVideo becomes chatFromTheSecondVideoMarksThatVideo. I will keep the Javadoc "J38:" references, since they still tie those tests to their job, and the method bodies stay exactly as they are. I prefer this to an annotation like a display name, because plain names work with any runner and need no extra setup.

The renames must not collide with an existing method in the same class. Any run configuration, filter or documentation that names a test by its old method name probably needs a look. The same rename has to be applied across the other job test classes so the convention is consistent everywhere. No new test is needed: the existing tests should still pass unchanged, which shows that only the names changed.